GoEnvironment and PipEnvironment each carry their own private copy of the logic that folds a Basic authorization into a repository URL's user information. The two copies differ only in their error message. Consolidate this so the Go proxy and pip index settings build credentialed URLs the same way, from a single definition on the artifact repository. The environment variables they produce should not change.

Today GoEnvironment.proxyUrl takes each ArtifactStore.Go repository's URL and authorization. If the authorization is missing or doesn't start with "Basic ", it returns the plain URL. Otherwise it base64-decodes the credentials and rebuilds a URI with them as user info, keeping scheme, host, port, path, query and fragment. PipEnvironment.indexUrl does exactly the same thing and only the exception text differs. Both tools accept credentials only inside the URL, so the conversion really belongs to the repository itself. I'm adding urlWithBasicCredentials() to ArtifactStore.ArtifactRepository, returning a URI, and having both environments map through it. The GOPROXY comma joining and the pip index/extra-index split stay as they are. A shared static utility would also work, but it would leave the knowledge of how to read the authorization outside the class that owns it.

The edge cases carry over unchanged. A null authorization and non-Basic schemes such as Bearer yield the bare URL. A URISyntaxException now surfaces as an IllegalArgumentException worded for a generic artifact repository instead of naming Go or pip. Tests should pin down three things: the GOPROXY string for a Basic-authenticated repository, the passthrough for non-Basic authorization, and that port and path survive the rebuild.